The user info screen's code carries redundant Kotlin constructs: null checks repeated through `takeIf { it != null }` after a safe call, a throwaway local for the nickname, and an explicit cast of `presenter` to `UserInfoPresenter?` before saving. These add noise and compiler warnings without adding behaviour. They should go, while the edit dialog, the save, and the local user-info update keep working exactly as they do now.

Today `userInfo?.takeIf { it != null }?.let` appears in two places: when filling the dialog and when updating the cached user info after a save. The `takeIf` can never filter anything, because the safe call has already ruled out null, so plain `userInfo?.let` does the same work. In the dialog, `name` is read from `userNickName` only to be passed once to `nickInput.setText`, so I can pass the property directly. The save handler casts `presenter` to `UserInfoPresenter?`, binds it to a local, and calls `updateUserInfo` inside a `let`. The activity's base class is probably parameterised with `UserInfoPresenter`, which would make `presenter` already typed that way. That makes the cast redundant, and `presenter?.updateUserInfo(reqUserBaseInfo)` expresses the same thing.

Behaviour has to stay the same. With a null presenter the save still does nothing, so I keep that part of the comment. I drop the line about another presenter type throwing, because without the cast there is nothing left to throw. I also need to confirm that the generic type on the base class really yields `UserInfoPresenter`, or the call will not compile. The oddly named `O00000oO()` dismiss call on `changeInfoDialog` is unclear, and I leave it alone. The same kinds of redundant casts and temporaries are probably in the sibling activities and need the same cleanup. A test should check two things: the dialog prefills the academic name and the nickname, and a save with a null presenter is a silent no-op.